The shared image-server and splash-seeding helper, WeaponsHost, lives inside the gun test file under the gun screen's package. The taser/saber and backpack tests import it from there, which makes them depend on the gun tests. It should sit alongside TestHost as common test support. The class comments also carry stale "Jnn" job numbers that should go.

Right now WeaponsHost is declared at the top of the gun test file in the screen.gun package. It starts the image server through TestHost.serveImages, points the Firebase remote-config file at a temp properties file, runs SplashActivity to seed the database, and offers sounds, layOut and touch helpers. TaserAndSaberJobsTest and BackPackJobsTest import it as screen.gun.WeaponsHost, so test support is tied to one feature's tests. BombJobsTest does not use it at all: it runs its own server and hand-inserts TimeBomb rows that copy the splash's seed. I'm moving the object as it stands into the same file as TestHost, in the root bombprank package, and bringing along the imports it needs (MotionEvent, RecyclerView, SplashActivity). I'm not turning it into TestHost methods, because its start/stop lifecycle is its own.

Every user then has to import com.cyrivia.bombprank.WeaponsHost instead. In this file that is a one-line import swap. I'm also dropping the "J25–J29" prefix from the class comment. The gun test file loses the object and its now-unused imports. BombJobsTest switches to WeaponsHost.start and stop, so its TimeBomb seeding goes away, and its tests should still find Toy Bomb, M84, B21 and V14 locked. That expectation probably holds, but it rests on the splash seeding the same set, so it needs checking. No new tests are needed: the existing suites compiling and passing under the new package is the check.